The login response handler, like other Volley listeners in the app, shows its success and failure messages through calls like `b.u.t.F` and `b.u.t.H`. Nobody can tell from those names what they do. I want clearly named success and error message helpers used instead, so the listeners read plainly and are easier to maintain.

Today the login listener parses the reply as a JSONObject and checks whether `Status` equals "1", ignoring case. On success it reads `userID` and `Message`, passes the message to `b.u.t.F`, saves the session and starts the home activity. Otherwise it passes `optString("Message")` to `b.u.t.H`. Both calls take the text and the application context, and the names give no hint of their purpose. The same calls show up across many response listeners: the pair in withdraw, profile, registration, beneficiary, password and support, and `b.u.t.H` alone in plans and offers. So the fix belongs in one shared place: a `ScreenUtils` in `app.util` with `showSuccess` and `showError`, which every listener imports.

The arguments stay the same. Callers keep passing the application context and keep `optString`, so a missing message still arrives as an empty string. The branching, session saving and navigation are not touched. It still needs a look whether the new helpers show exactly what the old calls did, and any remaining callers of the old ones need checking. A test should confirm that success and failure each route to the right helper with the message text.